The test page helper only sees results that the bridge sends back by loading a javascript: URL. Some native protocols answer through evaluateJavascript instead, so call() times out and returns null for them. The helper should pick up replies sent either way, so those protocols can be tested too.

Right now lastScript() returns only shadowOf(webView).lastLoadedUrl. call() polls it until it differs from the value taken before the call, then parses it. A reply delivered through evaluateJavascript never changes lastLoadedUrl. The wait loop runs until the deadline and returns null. New test calls like compressImage, compressBase64Image, previewVideo and saveVideo probably need this path.

I'll make lastScript() return both channels joined by a NUL separator, lastLoadedUrl and then lastEvaluatedJavascript. Any change on either side then breaks the loop. Comparing the combined string keeps the existing != before check unchanged. Parsing needs a helper that picks which half changed: if the URL half matches the earlier snapshot, use the evaluated half, otherwise use the URL. An edge case is a null before, where the URL half is taken. Also, either half may render as the text "null". parse() already strips the "javascript:" prefix, so the evaluated script works with it. Tests should check that a reply sent via either channel is parsed correctly.